When a context menu opens above its anchor and does not fit the space there, its height is cut down, but it is still placed as if it had full height. It then starts off screen. Vertical menu items also lose their horizontal centering. The menu should sit directly above the anchor and keep its items centered.

In the two placement paths, when the menu opens above the anchor, I cap window_h to the free space, which is anchor[1]. But I then compute y as anchor[1] - contenth. When the content is taller than that space, y goes negative and the capped window rises past the top of the screen instead of ending at the anchor. The fix is to subtract window_h, the height actually used, in both places. That way the window's bottom edge always lines up with the anchor's top. The below-anchor branch is not touched.

In the item view builder, vertical orientation first sets CENTER_HORIZONTAL on base. The unconditional setGravity(CENTER_VERTICAL) that follows overwrites it. I'll use CENTER for vertical items and keep CENTER_VERTICAL otherwise. A test should check that an oversized menu opened above an anchor gets y equal to anchor[1] minus its capped height, never below zero. It should also check that vertical items end up centered on both axes.